The launch test for the case where the server can't infer the user's country only checks that the country picker opens. It never checks what happens after that. The picker should list the countries the server offers, for example France and Sverige. Choosing one and saving should store the choice and run the start flow again from the launcher. That round trip is the only way such a user gets into the app, so a regression there would strand them. The test should cover it end to end, under the same startup conditions as a real process launch.

Today `countryPickerWhenTheServerCantInferTheCountry` sets `server.start.inferredCountry` to null, launches, and asserts only that `open` lands on `CountryPickerActivity`. Nothing looks at the rows the picker shows, at the save action, or at where the app goes next. I want the test to go through a full choice. It should find the France row, check that Sverige is also listed, click France, then click `R.id.countryPickerSave`. After that it should check two things: that the next started activity is `LauncherActivity`, and that `DefaultStorage.getSelectedCountry()` returns "FR". I'm renaming the test to say that the choice restarts the start flow.

Reading the stored country means pulling `DefaultStorage` out of Koin through `GlobalContext`. That only works if Koin was started the way a real process starts it. It probably happens through androidx startup's `InitializationProvider`, which Robolectric won't create on its own. So in `setUp` I create that provider with `Robolectric.setupContentProvider`, using the app's startup authority, to mirror what Android does at process start. The authority has to match the one merged into the manifest. I'm assuming "se.caldevio.android.androidx-startup", which still needs a check against the applicationId. `stopKoin` already runs in teardown, so each test gets a fresh context, but I should confirm that nothing else in the test setup starts Koin a second time.

The picker's list is a RecyclerView, and clicking the TextView that holds "France" may do nothing if the click listener sits on the row item. Matching a fixed view id or an adapter position would tie the test to the picker's layout. Instead I search the decor view recursively for a TextView with the exact text. When the search passes up through a RecyclerView, I return the direct child of the RecyclerView that contains the match, found by walking parents. Outside a RecyclerView I return the TextView itself. The countries arrive from the stub server asynchronously, so I wait for the row with `runUntil`. Once France is present, Sverige should be there too, which makes a plain assertion enough for it.

The test then pins down four things. The server-provided countries appear. Clicking a row and then save is what triggers navigation. Navigation returns to `LauncherActivity`, so the start runs again, and does not go straight into the app. The stored value is the country code "FR", not the display name. Other launch tests run through the same `setUp`, so they now also start with the providers in place. That should be harmless, but they need re-running.